The network callback still reaches the application object through the old accessor and writes to the old login-flag name. The app singleton and its state are now exposed differently, so these call sites need to follow. Otherwise the network connect and disconnect events no longer update the flag.

Right now NetworkStateCallback sets MyApp.getInstanceDelegate().isLoggedIn in three places. It sets it to true in onAvailable and to true in onCapabilitiesChanged, but only when NET_CAPABILITY_VALIDATED is present. It sets it to false in onLost. MyApp's companion now declares `instance` through the `notNull()` delegate, so the natural access point is the plain property MyApp.instance. I'll point all three writes at MyApp.instance and at the `loggedIn` property. I still need to check that the property really exists under that name on MyApp, and I'll search the project for any remaining getInstanceDelegate or isLoggedIn users.

The behaviour stays the same. onAvailable still marks the flag true before validation, as the existing comment warns, and the validated branch still sets it too. A test should register the callback and then simulate available, capabilities changed with and without the validated capability, and lost. It should check that MyApp.instance.loggedIn follows those events.